The listener classes in the ws package carry opaque names like LocalWsApi$7, and their constructors take parameters named s, s1, s2 and lw. Nobody can tell what each class does or which argument is which. Give them meaningful names and readable constructor parameters, with no change in behaviour.

This class is the Qihoo login listener that LocalWsApi.LoginByQihoo wraps around the caller's listener. Its constructor takes the outer LocalWsApi and five strings called s through s4, then copies them into fields named outer, tappname, inputaccount, Q, T, qid and listener. The field names already say what the values are, but the class name and the parameter names say nothing. That makes it easy to pass Q and T in the wrong order. I'll rename the class to SaveRtktQihooLoginListener and give each parameter the same name as the field it fills, assigning through this. The argument order stays tappname, inputaccount, Q, T, qid, listener, so the existing call site only needs the new class name.

The same treatment applies to the sibling listeners. LocalWsApi$6 becomes SaveRtktLoginListener and LocalWsApi$13 becomes MainThreadLogin4appListener. Their call sites in login and login4app have to follow. Any other references to the old names elsewhere still need a search, because a missed one fails compilation. Nothing should change at runtime. A test should check that a successful Qihoo login still stores the RTKT built from the same tappname, account, Q, T and qid values, and that the result still reaches the wrapped listener.